In the cart tab test class, the `shopserver.ShopServer` import sits in the middle of the `ro.calmero.android.testutil` imports instead of in alphabetical order. The class comment also ends its list of covered behaviours with the awkward phrase "no cart read". Both should be tidied so the header reads cleanly and the class stays easy to follow.

At the top of FragmentCartRegularNewTest, `shopserver.ShopServer` is imported between `ro.calmero.android.testutil.ShopServerRule` and `ro.calmero.android.testutil.call`. That breaks the lexicographic order the rest of the block keeps and splits the testutil group. The fix is to move it below `ro.calmero.android.testutil.waitUntil`, where "shopserver" sorts after "ro". The import set stays the same, so compilation and behaviour are untouched.

The KDoc on the class lists what the test covers. The last item, "no cart read", is hard to parse. I'll reword it to "a cart that cannot be read", which probably names the error-path case the class exercises; I should check this against the test methods before settling the wording. The rest of the sentence stays as it is. This is a comment and import tidy-up only, so no test needs to change. I'll confirm the class still compiles and its tests run the same.